The AppLogger class carries leftover code: an assignment in the constructor that overwrites the id parameter after it has been used, an unused static instance field, and an unused pattern field. Remove this clutter so the class reads clearly, without changing logging behaviour.

In the constructor, `id` builds the logger name and is passed to `setLogFile(id)`. After that, the parameter is reassigned to `sistemaLog`. Nothing later in the lines I'm looking at reads `id`, so the reassignment probably has no effect and only makes a reader wonder whether `sistemaLog` matters there. The class also declares a private static `instance` field under a "Class instance" comment, which hints at a singleton that never took shape. It declares a private `pattern` field too. I should confirm in the full file that neither field is read or written anywhere before I delete them.

The cleanest fix is to delete the reassignment, both fields and the stale comment, rather than try to make them meaningful. Keeping `instance` would imply a singleton contract that the public constructor doesn't honour. Since these are private, no other class can depend on them. Any test only needs to confirm that a logger built with a given id and `camada` still gets the same logger name and log file as before.